The IntentCallback method is named onReceive2, which reads like a throwaway duplicate of BroadcastReceiver.onReceive and says nothing about its role. Fragments handling broadcast intents should implement a clearly named callback, with the same behavior, so the code is easier to read and maintain.

IntentCallback declares a single method, onReceive2(Context, Intent), which its doc comment describes as shaped like BroadcastReceiver.onReceive. Many fragments implement it. In DecoderSettingsFragment it returns early unless the action is MPD_CMD_RECEIVE. In others, such as QobuzMyMusicFragment and MyMusicFragment, it is empty. The "2" suffix gives no meaning. The class comment in DecoderSettingsFragment even points readers to onReceive2 to find where the decoder values are parsed. I'm renaming the method to onBroadcast. That keeps the same signature while saying what it handles, and it avoids reusing onReceive, which would read as an override of the framework receiver.

This is a pure rename, so no method body changes. The interface, every implementor and the comment reference in DecoderSettingsFragment all have to change together. Every @Override annotation makes the compiler reject any implementor I miss. Call sites that dispatch through IntentCallback, probably in a receiver or activity, also need to change, and those still need a look. A test should confirm that a broadcast still reaches onBroadcast on a registered fragment, for example that DecoderSettingsFragment still parses MPD_CMD_RECEIVE.